The time picker in PopupDialogAlarmTimeSelect shows hours 1 to 24 and minutes 1 to 60. That means nobody can pick midnight or minute zero, and values like 24:00 or :60 can be offered and returned. The picker should show and return real clock values, hours 0–23 and minutes 0–59, with the wheels starting on the current time. The CreateTopicTest start-time test needs to follow the new layout.

PopupDialogAlarmTimeSelect builds its hour wheel with NumericWheelAdapter(1, 24) and its minute wheel with NumericWheelAdapter(1, 60). It sets the starting items to hour - 1 and minute - 1, and getSelectedValue adds 1 back. At 00:xx the starting index comes out as -1, and the real values 0 and 24/60 are either unreachable or invalid. I'll change the adapters to 0–23 and 0–59, so each index is the value itself. The starting items become hour and minute, and getSelectedValue returns getCurrentItem() with no +1. I could keep the offset and only shift the range, but equal index and value removes the off-by-one entirely. Type 1 stays hour, type 2 stays minute, and other types still return 0.

In CreateTopicTest, the start-time test chooses "the hour before now". It did this with setCurrentItem(hour - 2), and when hour < 2 it picked the previous day instead. Now the item for the previous hour is hour - 1, so the special case narrows to hour < 1. For that case the test still moves back one item on the date wheel, or the month wheel on the 1st, and expects the toast "开始日期必须大于当期当前日期!" with the date dialog still showing. The test should pin down that a past hour is rejected right at the boundary. Other callers of getSelectedValue probably need a check in case they compensated for the old offset.